The PNG rendering path still relies on the loader classes from the imaging.engine.core.api.internal package, while other encoders have moved their row handling onto the app.geometry types. This leaves the PNG image tied to an internal API that the rest of the code no longer uses. PNG scanline rendering should run on the same shared geometry helpers, with rendering results unchanged and per-render state still released after every attempt, including failed ones.

When the scanline has a positive width and height, the render method wraps the source in a ScanlineFilter. It then branches. If the image is not done or not enabled, it builds a RasterDataLoader over the image, the row buffer, the filter and the color palette, renders through it (via a ValueReplacer for transparent images), and closes it in a finally block. Otherwise it builds a MetadataRasterLoader over the image, the stored chunks, the row buffer and the filter, and passes it to processRect. Both classes come from the internal processing package. The GIF encoder already imports InterlaceRowProcessor from app.geometry, so this class is probably the odd one out.

I'm replacing RasterDataLoader with BitmapView and MetadataRasterLoader with InterlaceRowProcessor, both from app.geometry, and passing the same arguments in the same order. The branch condition and the transparency routing stay as they are. I'm doing a straight swap rather than merging the two branches, because they feed different calls: renderTo versus processRect with the chunks. The view's release call is detach rather than close. It has to stay in the finally block so that a failure in either rendering path still releases it. I still need to check whether InterlaceRowProcessor needs any cleanup in the else branch.

Tests should cover each side of the condition: not done, not enabled, and done and enabled. They should also cover a transparent and an opaque image, and confirm that detach runs when renderTo throws. A zero-width or zero-height scanline should still skip rendering entirely.